Our UI tests tap things by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, not clickable or not attached to the screen. So a test can pass for a button a real user could never press. I want every tap in these activity tests, including list item taps, to go through one shared path that acts like a real user's tap and fails loudly when the target could not really be tapped. Then the suite checks what users can actually do.

Right now this test, and its siblings for notices, team recruit, course download and people pickers, call performClick on whatever view it finds. Sometimes that view comes from AppHost.around, a findViewById, or the parent of AppHost.textView. View.performClick only runs the registered listener. It does not care whether the view is visible, enabled or clickable. In the colleagues test, the "选同事" tab is clicked through its parent View. The receiver rows are clicked through their container ids. If layout changes ever hid those or made them unclickable, the assertions ("已选择1人", result code 1206, totalNum 3) would still pass.

I'll route every tap through a helper on AppHost, press(View). It should check that the view is non-null, shown and enabled before clicking, and fail with a clear message if not. ExpandableListView rows are clicked with performItemClick in the download test, which is a different path, so that needs a companion, pressItem(list, child), that works out the position itself instead of each test passing getItemIdAtPosition. Fixing this once in the host is better than adding guards in each test. A lookup that quietly returns null, such as around missing a row, or a dialog button id, then fails at the tap with a useful error.

Each call site is a mechanical swap. The toast and result assertions stay as they are. Dialog buttons reached through ShadowDialog also go through press. Its decor view should count as shown, but that needs a look. A test for the helper itself should pin down that pressing a GONE or disabled view fails and a visible enabled one fires its listener. The converted tests must still pass unchanged.